Several parsing methods in ResponseParser use local variable names that say little or mislead about what they hold. Loop variables called "set" look like setters or collections, "cdList"/"cdu" and "setInfo" say nothing about videos, "inputs" holds parsed subjects that become an output, and "data_child" holds the per-week program object. Reading and reviewing these methods is harder than it needs to be. I'd like these locals renamed to describe their contents, with no change at all to what any parser returns, including the existing quirks the comments describe.

The methods in question walk JSON lists and maps and fill ChannelInfo, ScheduleRecord and program-detail objects. The logic is simple, but the local names get in the way. In the episode loop the list is cdList and each element is cdu, though they are video entries built from "title", "imageurl" and "playurl". In the video-list parser the loop variable is set and the built object is setInfo, next to a list already called videoInfos. The day-screen parser also calls its loop map set, which reads like a verb in front of a string of dsInfo setter calls. In parseSubjectPrograms the subject list is called inputs even though it is put into the outputs map under "subjectList". Both parseSubjectPrograms and the later weekly parser call the "list" object data_child, though it is just the container of the week1 to week7 arrays.

I plan to rename only locals, each within its own method. The episode list and element become videos and video. The video-list loop variable becomes video, and the object built from it becomes videoInfo, which matches videoInfos. The day-screen loop variable becomes item. The subject list becomes subjects, and data_child becomes weeks in both places so the two parsers read the same way. Each rename is in a single scope, and none of the new names clashes with a field or another local in these methods, so the compiler will catch any use I miss.

I am deliberately not touching behaviour, even where the code looks odd. setEpisodes is still called inside the loop with the same list. The comment says that, as a result, an empty array leaves episodes unset, and I keep that as is. The day-screen field mappings, such as "cid" going to setDuration or "screenurl" going to setEndTime, are also left alone. They may deserve a separate look, but changing them is not a rename and would change what callers get. Keeping this work to names only keeps it easy to review.

I could also extract the repeated seven-day fetching into a helper, since both week parsers do nearly the same thing. But they handle missing days differently. parseSubjectPrograms puts all seven keys whenever "list" exists and passes null through parseChannels, while the other parser leaves absent days out of the map. A shared helper would need a flag or would risk merging the two behaviours. So I stop at renaming.

Nothing outside these methods should need to change, because only locals are renamed and no signatures, keys or public names move. The existing comments refer to behaviour, not to the old variable names, so they stay accurate. I should still scan nearby comments for any mention of data_child or inputs.

Tests should show that nothing observable changed. That means the parsed fields of episode and video entries, and that episodes stay unset for an empty video array. It means the day-screen records, including the optional numeric ids, which are skipped when absent. It means both "subjectList" and "programList" are present on success, with an empty subject list when "subject" is missing and an empty program map when "list" is missing. And it means the other weekly parser still leaves missing days out of its map and still reports failure when "list" is absent. If existing tests cover these, they should pass unchanged. If not, a few fixture-based cases over these parsers would pin the behaviour before and after the rename.